Function graphs never show up. A function made from an expression parameter, for example x^2+1, gets added to the document, but its stroke, halo and label draw nothing, and tapping where the curve should be doesn't select it. The curve y = f(x) should be drawn across the visible width of the axes, with breaks wherever f has no value, and tapping on it should select the function.

Right now the painter's buildPath sets labelWidth to a fixed 100 px, creates an empty Path and returns it. Everything that strokes, halos or labels that path therefore paints nothing. Hit testing is also wrong. It reads the tap's axes x but then tests a distance of twice the client y, so it only hits near client y = 0, whatever the function is. The real cause is that nothing ever evaluates the expression. So ExpressionElement needs a way to give back y = f(x) that returns NaN where f has no value. The hit test should compare the tap's client y with the curve's client y at the tap's axes x.

In buildPath I convert client x = 0 and x = axesLengthX into axes x. I take axesLengthX / 2 steps between them, about one sample every 2 px, and map each (x, f(x)) back with toClient. Any non-finite y ends the current run, and the next finite point starts a new one with moveTo, so poles and gaps in the domain don't get bridged. The test should use native graphics and reset the axes. It should check that pixels at (1,2) and (-2,5) on x^2+1 have the stroke colour, and that a tap at (1,2) selects only the function.